Several activities name fields with unclear numbered suffixes, such as permissions6, permissions8, permissions9, loadingDialog2, loadingDialog3 and lastClickTime3. In the file-browse download screen, the permission array called permissions6 says nothing about its role. The fields should get descriptive names so readers can tell what each one holds. Behaviour must not change: the same permissions, request codes and download-or-open flow.

In FileBrownActivity, permissions6 holds WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. checkPermissionAndDownload walks that array and collects ungranted entries into missingPermissions. If any are missing, it requests the whole array with code 10011. Otherwise it downloads or opens the file, depending on whether the button reads "下载". The number 6 carries no meaning. It looks like a counter across activities, which makes the field read as if it were linked to permissions8 and permissions9 elsewhere. I am renaming it to requiredPermissions. Each array is a per-class instance field, so giving UserChangeBGActivity and SubsribeAvatarActivity the same name causes no clash. The doc comment that names the array has to follow the rename.

This is purely a rename. The loop, the size check, request code 10011 and the request of the full array stay as they are, and the comment's note about re-requesting everything stays accurate. I should search the class for any other use of permissions6 and check onRequestPermissionsResult as well. The dialog and click-time renames in the other activities follow the same idea. A test would only confirm that the permission request and download-or-open paths behave as before.